The coupon list loader reads its query parameters in two separate spots, and each spot repeats the "first parameter list if any" check. This makes the code harder to follow and easy to let drift. Tidy it so both uses take their parameters from a single place, with no change in behaviour.

In doInBackground, the loader first checks params.length > 0 && params[0] != null and loops over params[0] to pick out the "page" value, which it parses into page. Later it works out params.length > 0 ? params[0] : null a second time and passes that to getApiUrl together with getCouponMinePath(). The two checks mean the same thing but are written differently. If someone edits one and not the other, the page parsing and the URL could end up using different inputs.

I plan to work out the first parameter list, or null, once at the top and store it in a local named query. The "page" loop will run only when query is not null, and the same query will go to getApiUrl. Behaviour stays the same. With no params or a null first list, the loop is skipped and null reaches getApiUrl, just as now. Exceptions are still caught and turned into a null return. A test should cover three cases: the page value still gets parsed, the URL still gets built with and without a query, and an empty call does not throw.